The generated GraphQL builder classes, such as GraphQLAttachmentProperty$Builder, cast `this` to their own builder type in every setter return and in `build()`. The casts do nothing. They clutter the code and may draw redundant-cast warnings. Clean them up across all builders without changing behavior.

Every setter in GraphQLAttachmentProperty$Builder (setKey, setTitle, setType, setValue) assigns its field and then returns `(GraphQLAttachmentProperty$Builder) this`. `build()` also passes a cast `this` to the GraphQLAttachmentProperty constructor. Inside the class, `this` already has the static type GraphQLAttachmentProperty$Builder, so the cast can never fail and changes neither overload resolution nor the return type. It is pure noise. A cast like this would only matter in a self-typed generic base builder returning `T`, but these methods declare the concrete builder type directly. So I drop the casts and leave everything else alone.

The same pattern shows up in other builders, including GraphQLRating$Builder, GraphQLInterval$Builder and the connection builders. I'll apply the same edit to each of them. Behavior stays the same: chained setters still return the same instance, and `build()` still passes that builder to the constructor. Existing builder tests should pass unchanged. A test could check that each setter returns the identical builder instance and that `build()` carries the set values through.